The restore tests start the app's "next process" through a helper that takes only an Intent. It then works out which activity to build by reading the intent's component and loading that class by name at runtime. Every caller has to build an intent that names the activity, even when it needs no extras, and a wrong or missing component only shows up when the test runs, not when it compiles. The helper should take the first activity directly, with an optional intent for extras, so callers are simpler and mistakes are caught by the compiler. The import order in the test should also be tidied.

Right now `nextProcess(Intent first)` builds a fresh `NextProcessApp`, attaches the application's base context to it by reflection, and calls `onCreate`. It then calls `Robolectric.buildActivity` with `Class.forName(first.getComponent().getClassName()).asSubclass(Activity.class)`. So the intent does two jobs. It names the activity class, and it carries the launch data. Both callers create `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` only so the helper can take the class name back out and resolve it again. If the intent has no component, the helper fails with a null dereference. If the name is wrong, it fails in `Class.forName`. Both failures happen only at run time.

I'll change the signature to `nextProcess(Class<? extends Activity> first, Intent intent)` and pass both straight to `Robolectric.buildActivity(first, intent)`. The bounded class type lets the compiler check that the argument is an activity, and it removes the reflective class lookup. I could keep the intent-only form and just guard against a null component. But that keeps the string round-trip, and it still makes callers name the class inside the intent, so passing the class directly is the cleaner fix. The reflective `attachBaseContext` call stays as it is. It deals with a separate problem.

The first test only needs a plain `Activity` to bring the app to the foreground, so it can pass `Activity.class, null`. I expect Robolectric to supply a default intent for that class when the intent is null. That is worth a quick check, because the service-restore path should not depend on anything in the intent. The second test needs the `APP_START_VIEW` extra set to `SHOW_DOWNLOAD_VIEW_PARAM` for `MasterActivity`, so it passes `new Intent().putExtra(...)` without a component. Robolectric probably fills in the component from the class it is given. Either way, `MasterActivity` still reads the extra from its intent. While I'm here, I'll also move the `valnonix.apps.vd.R` import after `NewProcessApp`, so the imports are in order.

No behaviour of the app changes, so the tests should assert exactly what they did before. In the first test, the restored downloads finish and leave the launcher's list. In the second, the waiting download completes with the expected bytes, and the download list view is found on the screen that the extra selects.